Tapping the store button in the app-update view can crash the app when the Dalsaria store isn't installed. When no activity handles the update link and the "com.dalvino" package has no launch intent, the tap should simply do nothing instead of crashing.

Right now openDalsariaStore builds intent1 with the update URI and NEW_TASK. If queryIntentActivities returns an empty list, it asks the PackageManager for the launch intent of "com.dalvino" and passes that straight to startActivity. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. In that case startActivity receives null, which probably throws, so the fallback path can crash on exactly the devices that need the fallback.

The smallest fix is to return early when localIntent is null and leave the rest of the flow as it is. I considered catching ActivityNotFoundException or showing a toast. A quiet no-op matches how the method behaves today, which reports nothing to the caller, so I'll stick with that. The javadoc needs a note that the launch intent is used only if one exists. A test should stub the PackageManager to return no resolving activities and a null launch intent, then check that startActivity is never called and nothing throws. A second case should check that a non-null launch intent is still started.